In AudioCacheMap, setStatus carries its own copy of the entry-update logic (reinsert as newest, trim, delete dropped files, notify) instead of sharing it with setProgressStatus. The two paths can drift apart. A status-only change should behave exactly like a progress update that keeps the current size.

Today setStatus returns early if the link is not writable or the state is null. Otherwise, under the lock, it removes the item so it counts as the newest, creates it if missing, and sets the state. It then puts it back, calls trim(), and afterwards always deletes the dropped files but calls notifyStatus only if the item was new or its state actually changed. setProgressStatus probably does the same work plus a size update. Keeping two copies invites inconsistencies in trimming or notification. So I'll have setStatus delegate to setProgressStatus(link, getCachedSize(link), state), which passes the current size so only the state moves.

Before relying on that, I need to confirm several things. setProgressStatus must keep the isWritable and null-state guards. It must reinsert the entry as newest, trim under the lock and delete the dropped files outside it the same way. getCachedSize must return a sensible value for a link with no entry. And an unchanged size must not trigger an extra notification. Tests should check that setStatus keeps the existing size, moves the entry to newest, and notifies only when the state differs. They should also check that null or non-writable input stays a no-op.